The alert class no longer builds against the shared helpers it depends on. Those helpers have moved to new names: the preference utilities, the sign-in type and user id lookups, video opening, the canvas manager's reset, the application accessor, and the root/IP check callback. Every other caller is being moved to the new names, but this class still uses the old ones. It needs to use the current names so the project compiles again. Each dialog should keep its present behaviour: the restriction prompt, logout, redeem result, play checks and device reporting.

Today this class reaches into several shared pieces under names that are going away. The restriction dialog stores its checkbox state under "restricted_FT" and the account id under "restricted" through VodUtility.putBooleanPref and putStringPref. Its Exit button calls CanvasMgr.getInstance().resetRestriction(). Both logout paths branch on VodUtility.getLoginType to choose between Facebook's LoginManager and Google sign-out. The replay path goes through VodUtility.playVideo. The redeem alert builds its strings from TwmApplication.getAppContext(). The device-report block reads the member id with VodUtility.getMemberId. Four anonymous CheckRootAndTwpIpDelegate implementations override onPass.

The need comes from a project-wide rename of those APIs. Other callers already use the new forms. Twm writes preferences with VodUtility.setPrefString. SMPPlayVideoFlow uses setPrefString, setPrefBoolean, getPrefString and getUid. The root/IP delegate's success callback is now onCheckPassed in both SMPPlayVideoFlow and this class. Once the old names are gone, this file stops compiling, so I have to move every call site here to match. A compatibility shim that keeps the old names alive as aliases would be possible, but it leaves two spellings for the same operation. Because the other callers are being moved anyway, I will just use the new names directly.

The mapping is one to one. putBooleanPref and putStringPref become setPrefBoolean and setPrefString, with the same keys and values. getLoginType becomes getSignInType, and I keep the comparisons against 1, 2 and 3 exactly as they are in both logout blocks. playVideo becomes openVideo with the same seven arguments, so the "fragment present" branch still passes null for countryInfo and the other branch still passes countryInfo. getAppContext becomes getInstance. The getString calls stay as they are, which relies on the application instance probably being a Context. The onPass overrides become onCheckPassed. Because each one carries @Override, the compiler will flag any I miss, and that matters here: a stale name would otherwise quietly become an unused method, and the play flow would never proceed.

Two renames need more care than a mechanical swap. resetRestriction becomes resetCanvases. I assume the manager kept the same semantics under a broader name, but I want to read its body and confirm it still clears the restriction state that the Exit button is meant to undo. getMemberId becomes getUid. SMPPlayVideoFlow maps its former getAccountId to getUid as well, which suggests the two old accessors probably returned the same member identifier. I still need to confirm that, because the memberid value feeds the device-report call and a different id would be sent silently.

Other code still needs a look. I need to find any remaining callers of the old VodUtility, CanvasMgr and TwmApplication names in files I am not touching here. I also need to check whether this class's own public methods were renamed alongside them: Twm now calls VodAlert.getInstance().showErrorDialog where it used to call showException, so the declaration here must match or Twm will not compile. I will also check that the delegate type has no other abstract callbacks whose names changed, since the Kotlin and Java flows show renamed failure and root callbacks too.

For verification, a clean compile is the first check. Beyond that, tests should pin down the observable behaviour of the restriction dialog. Continue with the box ticked stores true under "restricted_FT", and unticked stores false. Both cases store the account id under "restricted". Exit clears "restricted_FT" only when the box is ticked, always blanks "restricted", and triggers the canvas reset. For logout, a sign-in type of 1 should reach the Facebook logout and 3 should reach Google sign-out. The redeem alert should produce the success or failure message, including the null-voucher fallback to the common error string.